The catalog service tests all check SDK errors the same way: expect an SdkException, then compare its error type to not_found or bad_request. Each test class repeats this, and ChargeDefinitionsServiceTest has its own private helper for it. I want one shared assertion that every catalog test uses, so the check stays consistent across classes and is less noisy to read.

Right now DiscountsServiceTest, FeaturesServiceTest, SurchargeServiceTest and PlanDefinitionsServiceTest each call assertThrows(SdkException.class, ...) and then assertEquals on getError().getType(). That happens after a delete, where the record should be not_found, and inside loops over invalid calls that should be refused with bad_request. ChargeDefinitionsServiceTest does the same thing through a private assertNotFound(Executable). Its version is a bit better because it passes the exception message as the assertion message. All of these classes extend StubCatalogTest, so I'll put a single assertError(ErrorType, Executable) there rather than copy assertNotFound around or add a separate helper per error type. Taking the type as a parameter covers both not_found and bad_request.

The shared helper should keep what assertNotFound had: include the exception's message when the types differ. I'm assuming the other callers don't need the caught exception afterwards, so the helper probably doesn't have to return it. I'll check the base class, and any other files, for an existing helper that overlaps. Once the tests switch over, the SdkException and assertThrows imports go unused and can come out. ChargeDefinitionsServiceTest still needs its Executable import only if something else in it uses that type. The assertions about server.log().size() stay as they are. The refactored tests should pass unchanged, and a wrong error type should still fail with a clear message.